The connectivity helpers in the launching screen have names that say the opposite of what they return. `isNetworkConnected` returns true when there is no usable network, and `hasAnyNetwork` also returns true when there is no network. Callers only get this right because of comments warning the reader to read the names backwards. That is a trap for anyone who touches the "our apps", privacy policy or rate-app flows. The helpers should be named so that each call site reads correctly on its own, with no change in behaviour. The share helper's cryptic local variable should also get a descriptive name.

Today the "our apps" click handler calls `isNetworkConnected()` and shows the offline dialog when it returns true. A comment above it explains that true actually means "no internet-capable network". The method's own comment agrees: true means no internet-capable network, and an unknown state counts as offline. `hasAnyNetwork()` is documented as true when there is no active network, or when the network uses none of Wi-Fi, cellular or Ethernet. It returns true when the ConnectivityManager is null. `openPrivacyPolicy` and `rateApp` both branch into their "No Internet" dialogs when it is true. So the logic is right, but every name lies about it.

I'll fix this by renaming rather than inverting. I could flip the return values and negate each caller so the current names become true. That would mean rewriting the null and missing-network paths, which currently return true, and doing it in three places at once risks changing behaviour. Renaming to `isOffline()` and `hasNoNetwork()` keeps every return statement and every `if` exactly as it is. Call sites like `if (isOffline())` then read naturally, and the apologetic comment in the click handler can go. The Javadoc on `hasNoNetwork` already matches the new name.

There is another helper near the middle of the file. Its comment says true means online, "the opposite of isNetworkConnected". I'll update that reference to `isOffline` so the comment keeps pointing at a real method. That helper's own logic stays untouched. I'll also rename `si` in `shareApp` to `shareIntent`; this is purely cosmetic. These methods are private, so the only callers should be in this class. I'll still search the project for the old names in case reflection or comments elsewhere mention them. The null-manager and missing-active-network edge cases keep returning true, meaning offline, as before.

Behaviour must not shift, so a test should pin each branch. With no active network, or a null manager, tapping "our apps", privacy policy or rate app shows the offline dialog. With an active network, the online flow runs. A test should also cover a network that has a non-Wi-Fi, non-cellular, non-Ethernet transport: `hasNoNetwork` should still count that as offline.